The PDF viewer activity cannot be read or maintained. It imports Intrinsics from a package named intrinsics, and its calls on the action bar, the PDF view and its load configurator use single-letter names. A reader cannot tell what the screen does without guessing. The code should use the real Kotlin runtime and library API names, and behaviour must stay exactly as it is today.

Today onCreate asserts that the support action bar is present and calls t(true) on it. It then asserts again on a second action bar reference and calls u(true). After that it picks a source for the PDFView: a byte array from the "BYTES" extra if there is one, otherwise a File built from a path string extra. Finally it calls a() on the configurator, and nothing renders until that call. The null checks go through Intrinsics.c, which other activities in the project also use, and those activities are moving to kotlin.jvm.internal.Intrinsics, so I import that and use checkNotNull. HTMLActivity pairs t(true) with setDisplayHomeAsUpEnabled(true), so I rename it the same way here. The PDFView calls map to fromBytes and fromFile, and the final a() is load().

I leave u(true) and the b(i -> {}) callback on the bytes branch as they are. I can't name them with confidence, and a wrong guess would change behaviour. They probably need a look later. The branch order must stay put, because bytes win when both extras are set. Any test should check three things: bytes take precedence over a path, a missing action bar still fails the null check, and the document only appears after load().